Web-page tests in other packages need to open a page the way the app does and invoke native bridge methods. Today the helpers that do this live in the MDT web activity test and are package-private, so the hybrid and settings tests cannot reuse them. They would have to duplicate the logic instead.

In MDTWebActivityTest, openPage routes a URL through RouterHelper.openWebActivity, checks that the started intent targets MDTWebActivity, and returns the container's WebView. call looks up the "_dsbridge" JavascriptInterface and invokes its call(String, String) method through reflection, passing the method name, data and callback name the way dsbridge.js would. Both helpers are static but have package-level access, so only tests in com.alleno.prototype.module.mdt can use them. The new FileReaderActivityTest sits in the hybrid.activity package. It needs to open a report page and call previewFile with a base64 picture.

I could copy the helpers or move them into a shared utility such as Screens. The smallest change is to make both methods public and have other tests import MDTWebActivityTest directly. Their behaviour stays the same. The new test then pins that a base64 PNG opens a showing PicturePreviewDialog.